The search hero widget mapper still maps its callout tag through the old `CallOutTagMappers` object, while the shared callout-tag mapping is moving to an extension-function style. Update this mapper to match, so callout-tag conversion looks the same across widget mappers and the old entry point can be retired.

Right now `SearchHeroWidgetMapper` builds its BFF model by calling extension functions on each field of `searchHeroWidget.data`: `toBffSearchBadge`, `toBffIconLabelButton`, `toBffHeroBackgroundMeta`, `toBffCwInfo`. The one exception is `calloutTag`, which goes through `CallOutTagMappers.toBffCallOutTag(...)` on an object. Since the common mapping in `com.melsania.bff.models.common` is being reshaped into a top-level `toBffCallOutTag` extension, this call site has to follow. I'm switching it to `searchHeroWidget.data.calloutTag.toBffCallOutTag()` and importing the extension instead of the object. That also makes it read like the neighbouring fields.

I could leave a forwarding method on `CallOutTagMappers`, but that keeps two ways to do the same thing. One thing still needs a look: whether `calloutTag` is nullable and whether the extension is declared on the matching receiver type, nullable or not. The old call took the value as an argument, so a nullable value may have been handled inside the mapper, and the new extension has to accept the same input. Other widget mappers that use `CallOutTagMappers` probably need the same edit. A test should check that a search hero widget with a callout tag, and one without, both map to the same `calloutTag` output as before.